The parameter names at several navigation call sites no longer match the functions they call. The parcel list and parcel filtering screens' intent builders, the helper that builds default filters with a preset value, the filtering presenter's init, and the local six-day forecast navigation were all given new parameter names. The callers in the fungicide navigator, the filtering activity and the parcel detail presenter still pass the old names as named arguments. The build breaks until every call site uses the current names. Behaviour should stay exactly as it is.

In the fungicide navigator, each of the calls below uses named arguments. `clearToOrNavigateToParcelList` passes `initialFilters` to `FungicideParcelListActivity.makeIntent`. The filtering navigation passes `initialFilters` to `FungicideParcelFilteringActivity.makeIntent`. `navigateToParcelListWithMissingObservationFilter` and `buildFilterIdsForRiskLevel` pass `filterCategory` and `selectedFilters` to `FungicideParcelEnabledFilterIds.getDefaultFiltersWithPresetValue`. Those callees now take `filterIds`, `ids`, `category` and `filterIds` instead. In Kotlin a named argument has to match the declared parameter name, so these calls no longer compile.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that gives up the readability the named form provides. For the preset-value helper, category and list could also be swapped by mistake if the parameter types ever allowed it. Keeping the names, just the current ones, is the smaller and clearer change. The intent flags, the options-bundle comment, the missing-observation preset of ONE_CM_EAR and the risk-level list stay as they are. The positional `makeIntent(context, filterList)` call already compiles.

The same kind of mismatch exists outside this file. `FungicideParcelFilteringActivity` calls `presenter.init(initialFilters = ...)`, which becomes `enableFilterIds`. The detail presenter's `navigateToLocalSixDayForecast` call moves from `title`, `favoriteId` and `initialFavorites` to `label`, `index` and `ids`. I still need to search the project for any other named calls to these functions. No new logic is needed, so a compile is the main check. Tests or mocks that verify these calls with named matchers probably need the same rename.